CountryBrowsingTest has its own private copy of a small helper that reads the text of a TextView by id. RecordListTest probably carries the same helper. Keeping two copies in the test suite is redundant. The two can drift apart, so the test code should use a single shared version.

CountryBrowsingTest defines a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a String. RecordListTest would need an equivalent text helper that this class can reach, for a static import of RecordListTest.text to resolve. I still need to confirm it there. It must be static, it must not be private, and its signature must be (View, int) returning String, so every existing call site here compiles unchanged.

I could pull the helper into a new shared test-utility class. That would mean adding a file for a one-liner, so I'll reuse the existing one through a static import and delete the local copy. The TextView import may then be unused in this class, so I'll check whether anything else here still needs it. No behaviour changes, so the existing tests passing as before is the check that matters.